The account history's filter screen has no test for choosing a custom date range. We need one that opens the filters, picks the custom date option, confirms today on both the "from" and "to" calendars, and applies. The history should then show the chosen period, with both ends being today, and none of the account's earlier transactions. The existing amount-range tests also need to keep working. Once the custom range is showing, its fields carry the same From and To hints as the amount fields, so typing by hint alone could land in the wrong field.

Today the filter tests type amounts by looking up the From and To hints across the whole FilterTransactionsActivity. That works only while the amount range is the one visible pair of fields with those hints. The custom date range picker shows its own from and to inputs, and they use the same hints. So once a test opens the custom date option, a lookup across the whole screen becomes ambiguous. Both amount paths, the invalid-range test and the shared filterByAmount helper, would break as soon as a date picker is on screen, or could depend on the order of views.

My fix is to scope the lookup rather than change the hints or search by id. I'll locate the visible AmountRangeSubview inside the window's decor view, waiting for it with Screens.waitFor, and pass that row to Screens.type in place of the activity. I'm assuming Screens.type accepts a View root as well as an activity; I still need to check that. For this I need a small recursive finder that walks ViewGroups and returns the first view of a given class that is shown. Checking isShown matters because recycled or hidden holders could still contain instances of the same class.

For the new test I pick an account whose history shows "12,500.00 AMD". I open the filters and click the CUSTOM_DATE option by its filter text. Then I wait for a shown DateRangePicker. Its fromInput and toInput are TextInputContainerView instances. For each one I click the inner EditText and wait for a dialog that has Material's confirm_button. I confirm, so the default selection is used, which is today. Then I wait until the input reads today in dd/MM/yyyy, formatted with Locale.UK. Waiting on the text keeps the test from racing the dialog's dismissal and the field update.

After applying, the activity must be finishing. The history then has to show the period as "dd.MM.yyyy - dd.MM.yyyy", with both ends being today. It also has to drop "12,500.00 AMD" and "20,000.00 AMD", because the account's fixture transactions probably all fall on earlier days. I poll Screens.texts(info), returning null until it matches. One edge case is midnight: if the run crosses midnight, "today" could shift between picking and checking. I accept that risk. Another is the date format: the picker and the history use different separators, so I'll need two formats.

Elsewhere, DateRangeViewHolder2 currently installs the picker by assigning checkboxView.inputView. It will call setInputView instead, probably so that the container attaches the picker properly and it becomes findable in the hierarchy. That still needs a look in CheckboxSubview. The holder's comment promises that dateRangePicker always finds a DateRangePicker, and that should stay true.

The test should pin down three things. Confirming each calendar fills its field with today. Applying closes the filter screen. The history shows the single-day range and excludes the older transactions. The existing amount tests should still type into the amount row even when a date range row with the same hints exists.